The FlagProvider file imports FlagSource from a package it no longer lives in. It also carries an unused import of FrameAdjustments that is no longer valid. Both break compilation. The imports need to point at the real locations, and the dead import should go, so the file builds again.

FlagProvider implements FlagSource, but the file imports it from app.support3, where the interface no longer lives. Its current home is app.flags, so that import line has to point there. The file also imports app.editor.player.FrameAdjustments, which nothing in the class seems to use. That path is being dropped across the codebase. Some files now take the type from other packages and others simply delete the import, so leaving it here would probably fail to resolve. Removing it is simpler than redirecting it to one of the new packages, since the class never refers to the type.

Other classes that implement FlagSource, such as FontResolver, MigrationHandler and TypefaceDispatcher, are dropping their own app.support3 import. Whether they resolve FlagSource through their package or an existing import still needs a check. Nothing about behavior changes here. The real test is that FlagProvider compiles and still satisfies FlagSource from app.flags, with every kind branch behaving exactly as before.